In the apply-to-go-on-mic seat picker dialog, an empty seat or a locked seat can still show a previous user's avatar. This happens when a list cell that earlier showed an occupied seat is reused. These seats should show only their own number or lock state. Otherwise users see a stale head on a seat that is actually free or locked.

The adapter binds each seat by switching on its state. The occupied branch makes rl_have_head visible. The empty-seat branch only toggles rl_select and rl_unselect based on chooseUpMicroInfo.isChoose(), and so does the locked case 2. Neither branch touches rl_have_head. BaseQuickAdapter recycles views, so a holder that last displayed an occupied seat keeps its head layout visible when it is rebound to an empty or locked seat. The stale avatar then sits on top of or beside the number or lock UI.

The fix is to explicitly hide rl_have_head at the top of both the empty and locked branches. I am not resetting every view once before the switch. Each branch already sets its own visibilities, and an explicit GONE in the two branches that lack it keeps the change local. Any other cases in this switch still need a look to confirm they set rl_have_head. A test should rebind one holder from occupied to empty and to locked, in both chosen and unchosen states, and check that rl_have_head is GONE each time.